When the app checks for a new version on first entering the main screen and the server answers that check with an error, the main screen must stay up and no update dialog should appear. Today that path has no coverage, so a crash or stray dialog on a failed update check could slip through unnoticed. A test pinning this behaviour is wanted.

The main-screen tests already cover an update check that succeeds and shows the update dialog. Nothing covers the case where the server answers that check with an error. I want a test that builds MainActivity, waits for "鲜果园" to show, switches the fake server into its error mode with answerErrors(), and then starts the check itself through UpdateUtil.getUpdateUtil(main, 720, 1280).doUpdate(true), the same way the screen does on first entry. The only thing I change is the test file. If the test fails, the production fix belongs in UpdateUtil's error handling, and that still needs a look.

The hard part is timing. The check is asynchronous, and I can't reach its callback directly. My understanding is that the fake server answers one request at a time, so I send a second SdjNetWorkManager.updateInfo call through call(...). Once that call returns, the first answer has been delivered. Then I idle the main looper and assert two things: main.isFinishing() is false and updateDialog() is null. Together these pin the behaviour that an error does not close the screen and does not offer an update.